The driver ride-profile screen is unreliable. It can crash when a directions response arrives before the map is ready or when the response has no routes. Driver markers may never get a value or keep stale coordinates. The camera does not follow the driver. Reopening the screen stacks up socket listeners and leaves old connections open. Waypoints build up across refreshes. The screen should draw routes safely, track the driver smoothly, and release its socket when it is destroyed, so that drivers and riders see an accurate, stable map.

When the directions call returns code 200, the handler calls mMap!!.clear() and reads routesArray.getJSONObject(0) without checking anything. If the map has not loaded yet, the `!!` throws. If the response has an empty "routes" array, the JSON lookup throws. In both cases I should return early and skip the draw. SetPlotValues fills pickupLocationsWayPoint but never clears it, so each refresh probably adds duplicate waypoints. I'll clear the list at the start of the method.

In the socket setup, last_latitude and last_longitude are set outside the inner runnable. That is likely the runOnUiThread block; I still need to check what that block is. The new values get stored before the UI code has compared them against the previous ones, so the bearing and "has it moved" logic probably sees values that are already updated or races with them. I'll move both assignments inside the block, after setMapMarker. In setMapMarker, the marker!! calls can hit null if addMarker failed, so I'll guard them. The camera position is built and passed to CameraUpdateFactory.newCameraPosition, but the result is thrown away, so it never reaches the map. Calling mMap?.animateCamera with it makes the camera follow the driver.

Each time the socket is initialised it creates a new IO.socket without tearing down the old one. onDestroy only calls off() and never disconnects. I'll call off() and disconnect() on any existing socket before creating the new one, and add disconnect() in onDestroy. Tests should cover these cases: an empty routes response causes no crash, a null map causes no crash, the waypoint count stays constant across repeated plots, and only one active socket connection exists after re-initialisation and none after destroy.